Several accessor and field names in the SDK describe something other than what they hold or return. RemoteConfig keeps its SdkSettings under the name "tracker" and exposes it as getTracker(). SdkSession's getters for the experiment manager, command channel and agent manager are named getDelegate, getEventLog and getSettings. Calls that record test participation are named markConverted. Code that reads these names is easy to misunderstand. I want each of these names to say what it actually refers to. No behaviour should change.

RemoteConfig parses an optional settings object from the JSON, using SdkSettings.fromJson, and keeps it in a field called tracker. toJson writes it back only when it is non-null, and getTracker() returns it. None of this is tracking. The object is plain SDK settings, and the name sends readers looking for analytics behaviour that does not exist. I will rename the field, the constructor parameter, the locals in parse (including trackerJson) and the getter to "settings". I will not touch the logic or the key indices. The value is still read from keys[2] and written to keys[6]. That asymmetry looks odd, but it is outside this rename, so it stays as it is and I leave it alone.

Renaming a public getter breaks callers, so every use of getTracker() has to move to getSettings(). CounterCollector.visitExperiment is one such caller, and the rest of the project needs a search. In SdkSession I am doing the same clean-up for the same reason. getDelegate becomes getExperimentManager, getEventLog becomes getCommandChannel, and getSettings, which returns an AgentManager, becomes getAgentManager. The old SdkSession.getSettings name has to go first, so it does not sit next to the new RemoteConfig.getSettings with a different meaning.

The markConverted calls become recordParticipation, which matches the comments at those call sites. ProcessNames.storeListener becomes storeUserId. These names are defined in other files, so their declarations and any other callers need a look too. Since only names change, the code compiling is the main check. A round-trip test should also pin that a config whose JSON carries the settings object still parses, returns it from getSettings, and writes it back out from toJson. It should also confirm that a config without settings returns null and leaves it out of the output.